The audio playback code in the Quran screens talks to the media player through opaque short names: types like p1.D_2 and p1.p_2, and calls like r, O, T, V and z.a. Its state holders are typed with an in-house runtime.WritableState and runtime.MutableState. This makes the playback setup hard to read and review, and easy to get wrong. The player and the Compose state should be used through their real public Media3 ExoPlayer and Compose runtime APIs. Playback must behave exactly as it does now, including listener attachment before prepare and the url fallback on errors.

In the DisposableEffect branch (case 0) of RecomposerLambda, the code builds a player with new p1.p_2(context).a() and calls T(new i1.e_2(1)). It then sets a media item from the first url through r(i1.D_2.a(...)), attaches a PlayerStateListener through player.z.a, and calls O(). Only after that does it publish the player into applySet and return a DisposeAction holding the same player and state. The constructor takes six runtime.WritableState parameters. None of these names tell a reader what is happening. The other players in QuranScreens, PlayerStateListener and PlayerErrorListener are moving to ExoPlayer, Player.Listener and MutableState too, so this class has to match their new signatures. PlayerStateListener's constructor now wants an ExoPlayer, and the old p1.D_2 will no longer fit.

The plan is to switch to ExoPlayer.Builder(context).build(), setMediaItem(MediaItem.fromUri(...)), addListener and prepare(). The constructor parameters become androidx.compose.runtime.MutableState. I keep the existing casts to F.b0_2 because PlayerStateListener still takes F.b0_2. Whether every MutableState passed in really is an F.b0_2 still needs a look. The T(new i1.e_2(1)) call is the least obvious one. I read it as setting audio attributes with a usage of 1, and I write that as setAudioAttributes with USAGE_MEDIA and handleAudioFocus set to true. The focus-handling flag is an inference on my part, so I want to confirm it against how the old call behaved.

The ordering matters and must not change: the listener is attached, then prepare() runs, and only then is playerState set. That way nothing reading the state sees a half-built player. I update the comment to say prepare() instead of O(). Case 0 still reads items.get(0), so an empty list still throws IndexOutOfBoundsException, as the doc comment says. A test should check three things. The published player has the listener attached and has been prepared with the first url. The DisposeAction releases that same instance. The audio attributes are set to media usage.